The list adapters currently format each file's name, size and modified date through opaque helpers `l.n_2` and `l.f0_2`, whose short methods (`o`, `r`, `m`, `b`) say nothing about what they return. Nobody can read these adapters without tracing those calls. Each row should still show the same name, size and date, but the code should say plainly what it does.

In PicAdapter the name, size and date text come from `n_2.o`, `n_2.r` and `n_2.m` on the item's path, and `f0_2.b` formats the date with the pattern "yyyy年MM月dd日". The name is taken from the path rather than from the entity's media name, and I keep it that way. The size and date calls appear in CompressAdapter, Image2PdfAdapter, Pdf2ImgAdapter, DecompressRecordAdapter and ChangeAdapter, and CompressAdapter also takes the name through `n_2.o`. Some of those also use `n_2.l` for the extension check. AudioAdapter already uses `TimeUtils.millis2String` and `FileUtils.getFileLastModified`, so I treat that utilcode library as the one to use everywhere instead of wrapping or renaming the unclear classes. I map `o` to `getFileName`, `r` to `getSize`, `m` to `getFileLastModified` and `b` to `millis2String`, and in the other adapters `l` to `getFileExtension`. Those mappings are my inference from how each result is used, so I still need to confirm them against the helper bodies.

Every adapter that imports `l.n_2` or `l.f0_2` has to be switched in the same pass. I also still need to check whether anything else in the project uses them. A good test binds a row for a known file and checks that the name, size text and date string are the same as before. For the adapters that check the extension, it should also cover an uppercase extension and a file with no extension.